In the list properties dialog, choosing a numbering style other than plain numbers should work together with the start value. With uppercase Roman numerals selected, a user should be able to enter the start as "III" and get an ordered list with type I and start 3.

The list-properties test in InsertElementCommandsTest only covers the decimal style. It clicks the second toggle, types "3" into the first showing text field, and expects `<ol start="3">`. That never checks that the chosen type reaches the markup, or that the start field follows the chosen style. A user who picks uppercase Roman would naturally type "III", and the serialized list then needs both `type="I"` and a numeric `start="3"`, because the attribute holds a number, not the numeral. I am changing the test to click the fourth toggle (order "", 1, i, I, a, A) and type "III", and the dialog code probably needs work so that it parses the start text in the selected style.

Clicking by index is fragile if stray windows are around. runWithDialog picks up whichever JDialog is showing, so dialogs left open by earlier tests could be taken for this one. CommandDriver.closeDialogs disposes them first, and EditorCommandsTest also calls it before each test. The test should pin both attributes together: `<ol type="I" start="3">`.